The keys that carry the title, genre and bookmark state between GenreActivity, TitleActivity and ContentActivity (and into their fragments) are typed as raw string literals in each place that puts or reads them. If a key is misspelled on one side, the extra silently arrives as null, false or a default page, and nothing catches it at compile time. I want every sender and receiver to refer to one shared definition per key. Behaviour and the key values themselves should not change.

Right now ContentActivity reads "KeyTitleBean", "KeyGenreBean", "BookmarkExists" and "BookmarkPage" from its launching intent, and ContentFragment writes and reads "KeyTitleBean", "GenreId" and "BookmarkExists" in its argument bundle. TitleActivity puts the same literals when it starts ContentActivity, and GenreActivity puts "KeyGenreBean" when it starts TitleActivity. Each pair only matches because the strings happen to be typed the same. A typo on either side wouldn't break the build. Instead it would show up at runtime: getSerializableExtra returns null, getBooleanExtra falls back to false, or getIntExtra falls back to page 1.

My plan is to make these names into shared constants and point every put and get at them. The generic navigation keys (title bean, genre bean, genre id) go on Global as KEY_TITLE_BEAN, KEY_GENRE_BEAN and KEY_GENRE_ID. The bookmark keys go on Bookmark as KEY_BOOKMARK_EXISTS and KEY_BOOKMARK_PAGE, since that class already owns the bookmark page logic. I could instead have put a private constant in each activity, but the keys cross activity boundaries, so the sender and receiver have to share one symbol.

The constants should keep the existing string values. That way nothing else that might build these intents or bundles from outside breaks, so I still need to search the project for other uses of the literals. The defaults stay as they are: page 1 and bookmarkExists false. ContentActivity's file probably needs an import for Global, and maybe one for Bookmark, and GenreActivity needs a Global import. I should also update the TitleActivity Javadoc that names the extra. A test should check that each constant equals its old literal, and that a bookmark-opened title reaches ContentActivity with the right page and exists flag.